When the navigator's container is cleared and no start screen is registered for it, popping the back stack can leave the container empty, so the user sees a blank screen. In that case, the screen should close instead.

Right now `clear()` pops every back stack entry inclusively, back to the first one. Then it looks up `starts[fragmentManager]`. If there is no start screen it simply returns. When the popped entries were the only thing in the container, `getCurrentFragment()` is now null and the activity sits there with an empty container. I want that path to finish the activity. The activity has to be captured from `getCurrentFragment()?.activity` before popping, because afterwards there may be no fragment left to reach it through.

I only finish when `getCurrentFragment()` is null after the pop. A fragment added without the back stack can still be showing, and it should stay. The case with a start screen is unchanged. Nothing else has to change.

Tests should check three cases. Clearing with no start and only back stack fragments finishes the activity. Clearing with no start while a non-back-stack fragment remains does not finish it. Clearing with a start still shows the start screen.